Several Robolectric activity tests each carry their own small private helper that reads the text of a TextView by id, and the copies differ: one in the withdrawal/transfer test reads from an instance field, while the exchange test takes the activity as a parameter. I want one shared way for tests to read a view's text from a given activity, with these two test classes using it instead of their local copies. The transfer-history check should also stop looking up the same list view repeatedly. Behaviour under test must not change.

Today WithdrawalTransferTest defines a private text(int id) that casts a.findViewById(id) to TextView and returns its text as a string. It works only because `a` is an instance field set at the start of each test, so the helper silently depends on whichever activity was assigned last. ExchangeActivityTest has its own static text(Activity, int) with the same body. The withdrawal and transfer checks, the TestBackend.await polls on R.id.useful, R.id.percent and R.id.balance, and the percent_move assertion all go through the local helper.

The need is duplication plus an implicit dependency. Since Calls is already the shared test utility these classes use for login and click, I plan to put a static text(Activity, int) there and import it statically. I prefer the explicit activity parameter to copying the field-based form, because the field form cannot be shared across classes and hides which activity is read. A base test class is another option, but a static helper fits how Calls is already used and needs no change to class hierarchies. ShopOrderTest, a new class, also defines a private text(Activity, int); I am not moving that one here, and it can switch later.

In this file every call becomes text(a, R.id.…), with `a` still the field. The lambdas passed to TestBackend.await read the field through `this`, so they see the activity built in that test, just as they do now. Removing the local helper drops this file's only use of TextView, so that import goes. Activity stays imported because the field and the `history` local still use it. In ExchangeActivityTest the lambdas capture the local `a`, which is effectively final, so text(a, …) works there too. That class still casts to TextView when it reads the coin2 dialog's R.id.hah entry, so it probably keeps that import. I also want the exchange test to wait for its initial "1HAH = 5.0YDY" rate before it clicks coin1, so it does not act before the first load.

For the transfer history, the test currently calls history.findViewById(R.id.mListView) twice, with a cast each time, once in the await lambda and once for the count. I will look it up once into a local ListView `list`, which is effectively final and so usable in the lambda, then await list.getAdapter() != null and assert list.getCount() equals 2. This assumes the ListView is the same instance for the activity's lifetime, which holds unless the activity swaps content views. The list's own getCount should reflect the adapter's count once the adapter is set. It is worth confirming that the history screen sets its adapter only once the data has arrived, rather than setting an empty one first. Otherwise the await could pass early, and that concern exists in the current form as well.

Edge cases for the shared helper: if the id is missing or the view is not a TextView it throws, same as now, which is acceptable for tests. Placing it in Calls means it must not rely on any per-test state, which the parameterised signature makes sure of.

The tests themselves are the check. Withdrawal must still see "5000 HAH", "手续费1.0%", "1.00HAH" and then "4900 HAH". Transfer must still reach "账户余额：750YDY" and then show two history rows with no_data GONE. The exchange rate assertions must be unchanged. If all pass with the shared helper, the refactor kept behaviour.